Copying an order with `copy()` and then adding an external message to the copy may also change the original order's external information list. The copy should be independent, so that editing it never alters the order it came from.

The test already fetches an order, checks its asked quantity and state, and checks that the first external message's first lib is "by phone". What is not pinned down is whether `copy()` on the order is a deep copy. If it shares the `OrderExternalInformationList` reference, or the underlying message list, then appending through the copy changes the original. That kind of aliasing is easy to introduce in hand-written copy methods. Whether the current `copy()` clones the nested list still needs a look in the order class.

I am adding a check in the test: after copying, add a new `JapsOrderExternalMessage` to the copy's external information list, then assert the original's `getListOrderExternalMessageSize()` is still 1. The expected count of 1 probably matches the single "by phone" message this order was created with; I should confirm that in the setup. If the check fails, the fix belongs in `copy()` so it clones the nested list and its messages. The assertion itself should not be loosened.